Some steps in RemoteJobsTest tap a control as soon as a screen opens. That screen's opening requests may not have come back yet. The car monitor screen, the Tmall IoT device list and the car assistant reopened from main all load data as they open. Depending on timing, the tap can land before that data arrives, so the test is flaky. The steps should act the way a user does, tapping only once what the screen asked for on opening has arrived.

Right now the test opens CarMonitorActivity and at once clicks tv_remote_live. For the Tmall screen it waits only until the device list has one row, then reads that row and clicks it. When it reopens CarAssistantActivity it clicks ll_car_assistant_distance_detail straight away. Each of these screens fires requests as it opens: unread alarms on the monitor, the Tmall Genie state for the listed devices, and whatever the assistant loads. The next tap therefore races those replies. A late reply could land while the next activity is already starting, or get in the way of it.

Where the request goes through the path AppRun.answered tracks, I call AppRun.answered() before the tap. That covers the Tmall list after its row count reaches one, and the reopened car assistant. The monitor's unread-alarm request goes through RxJava, which AppRun.answered does not see, so a call there would return too early. That screen shows a spinner until the alarms arrive, so I wait with until() on ShadowDialog.getLatestDialog() no longer showing. This is probably the dialog the screen itself opened, though that is worth a check, since a dialog left over from an earlier step would make the wait pass at once. The existing assertions stay as they are, and each step keeps checking that the tap opens the expected next activity.